When a community update is built and a unit has not yet been synced to the server, the payload for that unit carries no rooms. Its new rooms and their devices are dropped. Also, every new room gets all new devices from every room instead of only its own. New units should go up with their own new rooms, and each room should carry only its own unsynced devices.

In formatUpdateCommunityAppUnitVOList, the branch for units with an empty remoteUnitId walks allRoomBeans. For each new room it collects devices whose roomId matches and whose isUpload is 0. The trouble is where the lists live. updatedDeviceVOList and roomVOList are declared once at the top of the function, so every AppRoomVO gets the same device list, which keeps growing across rooms and units. roomVOList also accumulates across units. On top of that, AppUnitVO is built with null for the room slot, so the rooms gathered are never sent at all.

The fix is to scope things properly. I'll create a fresh roomVOList inside the per-unit branch and a fresh device list per room, then pass roomVOList into AppUnitVO where null goes today. I'd rather scope the lists than clear shared ones, because AppRoomVO holds the list reference, and clearing or reusing it would change rooms already added. The top-level updatedDeviceVOList is probably still used by the else branch for synced units. I'll leave it alone but should check that branch for the same sharing. Edge cases: a new unit with no new rooms should send an empty list rather than null, and a room with no pending devices gets an empty device list. A test should use two new units, each with two new rooms holding distinct devices. It should assert that each unit's rooms and each room's devices contain only their own entries.